The ordering helper in the internal ads package is exposed through opaque single-letter names: a class `ll`, a static factory `a`, a key-mapping method also named `a`, and a function type `kr`. Callers and tests cannot tell what they do. Because the mapping method is overloaded on `a`, callers also have to cast a method reference to `kr`. The wanted outcome is descriptive names, `Ordering`, `from` and `onResultOf`, so the API reads clearly and can be called without casts.

Today the test builds a length comparator with `ll.a(...)` and checks that passing the result back through `ll.a` returns the same instance. It then derives a StringBuilder ordering with `byLength.a(...)`. That call needs an explicit `(kr<StringBuilder, String>)` cast on `StringBuilder::toString`, probably because the overloaded name `a` leaves the target type of the lambda ambiguous. I am giving the class the name `Ordering`, which implements `Comparator`. The factory becomes `from`, which returns the argument itself when it is already an `Ordering` and otherwise wraps it in `ComparatorOrdering`. The key method becomes `onResultOf`, which takes a Guava-style `Function` and returns `ByFunctionOrdering`. With a distinct name and a plain `Function` parameter, the method reference infers without a cast, and the `kr` import goes away.

The supporting classes `ComparatorOrdering`, `ByFunctionOrdering`, and every other caller of `ll` or `kr` still need a look and need updating. The test should keep pinning three things: `from` does not wrap twice (assertSame), sorting by the ordering puts "a", "bb", "ccc" in order, and the mapped ordering ranks "aa" above "b" by length.